The test helper that waits for the game to settle only returns early once a transition screen is the current scene and idle. When the last action starts a race, it waits out the full timeout, which slows tests or stalls them. Settling should also count a running race as settled.

Right now settle() sleeps in 120 ms steps until a deadline. It stops early only when TransitionScreen.current is non-null, its state is 0, and GameCanvasApp.currentScene is that same screen. A race scene, a Focus, never meets that condition. So any test whose last step starts a race burns the whole wait before it can act. It could also act on a state that has moved on by then. I could make Focus register itself the way TransitionScreen.current does, but that touches game code just to serve a test helper.

Checking whether currentScene is an instance of Focus is enough, and it keeps the helper self-contained. The new condition ORs with the old one, so screen transitions behave exactly as before, and the deadline still bounds the loop. The doc comment needs to say the wait also ends when a race is running. A test that drives the menus into a race should see settle() return promptly with currentScene being a Focus.